The base fragments set up the status bar, resolve theme attributes, build the tip dialog's content view and attach skin values through several separate helper classes in packages such as uihelper, statusbar, util, oa, skinvalue and tipview. The QMUI library already used for the dialog, loading view and skin manager offers the same features, so these duplicate helpers should go. Every fragment should call QMUI's own status bar, resource, skin value and tip dialog utilities. Status bar behaviour and the loading, success, error, info and text-only tip dialogs must look and re-skin exactly as they do now.

Right now the base fragment calls StatusBarHelper.initStatusBar in onActivityCreated and StatusBarHelper.translucent in onViewCreated. In between it sets FLAG_SECURE when a_2.c() returns false. For the tip dialog it builds a TipDialogContainer and takes a shared skin map from SkinAttrRegistry.acquire. Colours, dimensions and drawables come from ThemeAttrResolver. The skin map is filled by writing string keys such as "tintColor" and "textColor" straight into its values map, with the attribute id turned into a string, and setSrc is used for icons. Only the helper calls need to move. The FLAG_SECURE branch, the icon-type branching (1 loading, 2 success, 3 error, 4 info) and the dialog fields stay as they are.

These helpers duplicate what QMUI already provides. Each list and feature fragment also imports a StatusBarHelper from one of several packages, with method names that don't match. I'll point everything at QMUIStatusBarHelper, QMUIResHelper, QMUISkinValueBuilder and QMUITipDialogView. The alternative would be to keep the wrappers and have them delegate to QMUI, but that keeps the scattered packages and the mismatched names around. Calling the library directly is simpler.

The skin handling gets the most change. I'll stop poking string keys into a raw map and use the builder's own calls: tintColor(attr) for the loading view, src(attr) for the icons, textColor(attr) for the message, and clear() between views. Then nobody has to remember the key spelling or the int-to-string conversion. The acquire/release pairing stays, and release still happens only after the last view has been styled through the skin call (com.qmuiteam.qmui.skin.a_2.c, whose name is unclear but which is used unchanged). The loading path adds tintColor without clearing first, as it does today. That probably relies on acquire handing back an empty builder, which is worth checking.

The resource calls need care because the argument order differs. ThemeAttrResolver.getAttrColor takes (attr, theme), while QMUIResHelper.getAttrColor takes (theme, attr). getAttrDrawable becomes (context, theme, attr). Since Theme and Int are different types, a mistake here should fail to compile rather than silently return the wrong colour. getAttrDimen keeps the (context, attr) shape, and the text-size and top-margin uses keep their toFloat() and integer forms.

The other fragments need the same mapping. initStatusBar, applyStatusBarStyle and setLightMode become setStatusBarLightMode. setImmersive, setTranslucent and setTransparentStatusBar become translucent. getStatusBarHeight becomes QMUI's getStatusbarHeight (note the lowercase b), which keeps the top-padding logic in the fragment that reserves space for the status bar. Each import swaps to com.qmuiteam.qmui.util.QMUIStatusBarHelper. Once nothing references them, the old helper packages can probably be deleted, but I'll search the whole project before removing anything.

A test should show each icon type producing the right child view with the right skin attribute: tintColor for loading, src with the success, error or info attribute for the icons, and textColor on the text view. It should also check that the text's top margin is set only when the type is not 0, and that release comes after all the views are added. A light-mode and translucency check after activity creation would confirm that the status bar setup still behaves the same.